The log-off screen calls library methods through meaningless single-letter names such as refreshLayout.h(), builder.a(...) and builder.b(...). Nobody can tell from reading it what stops the refresh, which dialog button is which, or what text goes where. It should use the libraries' real, readable APIs and behave exactly as it does now, so the screen is maintainable alongside the other activities being cleaned up the same way.

In LogOffActivity, loadData stops the pull-to-refresh spinner through binding.refreshLayout.h(), in both the success and failure callbacks. The confirmation dialog opened from titleText is built with builder.a(String) for the message, builder.b(...) for the "注销" button, builder.a(String, listener) for "再想想", and builder.a() to build it before show(). Overloaded single letters like a make the dialog hard to read, and the message call is easy to confuse with the button call. The sibling activities are moving to setMessage, setPositiveButton, setNegativeButton, create, EventBus.getDefault().post and the real TabLayout listener names. I'll match that here: refreshComplete() for the refresh layout and the standard AlertDialog.Builder names for the dialog.

The mapping has to keep behaviour the same. "注销" stays the positive button and still calls initComponent() and then dismisses. "再想想" stays the negative button and only dismisses. Other files put "取消" on the positive button, but I won't change button roles here. I still need to check that the refresh layout class really exposes refreshComplete() and that it matches what h() did. I should also scan the rest of this file for other letter-named calls. A test should check that both the load callbacks end the refresh, and that the dialog shows the given message, with "注销" as the positive button triggering initComponent and "再想想" as the negative button doing only a dismiss.